The test that checks a failed licence read currently passes even if the licence screen contains no web view at all, because it only asserts on web views it happens to find. It should fail when the web view is missing, and otherwise confirm the web view loaded empty content.

The test loops over `MainActivityTest.views(a)` and runs the `getLastLoadDataWithBaseURL().data` assertion only inside an `instanceof WebView` branch. If `LicenseActivity` ever stops creating a `WebView`, or builds it somewhere `views` does not reach, the loop never runs the assertion. The test then passes on the log check alone, and "shows nothing" is never verified.

I'll pick out the web view first and make its absence fail the test. Then I'll assert once on its loaded data. `views(a)` is probably a collection, so filtering its stream and taking `findFirst().get()` is the shortest form. A missing web view then throws `NoSuchElementException` instead of passing silently. A boolean flag or a separate count check would do the same job but adds noise. The new form checks only the first web view rather than every one. That fits a screen that should hold a single one. The log assertion on `"loadLicense: unable to load license"` under tag `mdmkiosk` stays the same, and the `FailingRead` shadow setup does not change.